The settings screen's notification toggle depends on two helpers with unclear names, h_2 and b0_2, for the permission check and the permission request. It also reads the user's push preference as a property, which probably no longer matches how the application-globals class exposes that value. Other parts of the app already use the standard AndroidX calls for the same job. I want this screen to build against the same APIs as the rest of the app. The toggle must still behave as before: on Android 13 and later it shows ON only when the user preference and the OS notification permission are both granted.

Right now `requestPermissionLauncher` is registered with `b0_2(2)`. I can't tell what that constructs. The callback takes `isGranted` and `launch` receives a permission string, so it probably acts as a single-permission request contract. `h_2.checkSelfPermission` is called in two places: in `handleEnableNotifications` and in `getEffectiveToggleState`. Both calls are wrapped in the TIRAMISU version check, so on Android 12 and below no runtime permission is involved. `getEffectiveToggleState` also reads `globals.userPushPreference` as a property.

I'm switching to `ActivityResultContracts.RequestPermission()` and `ContextCompat.checkSelfPermission`. `ReservationFragment` already uses exactly these for POST_NOTIFICATIONS, so both screens will follow the same pattern. For the preference I'm calling `getUserPushPreference()` rather than adding a Kotlin property to AppGlobals. Elsewhere the code is moving to explicit calls such as `setPushEnable` and `getStartCount()`, and this fragment already calls `globals.setPushEnable`. Because AppGlobals is a Kotlin class, a getter written as a function probably can't be reached with property syntax, which is likely why the current read breaks.

The permission flow stays as it is. When permission is missing, `handleEnableNotifications` launches the request and leaves the preference alone. The callback then sets the preference from the result. The existing comment about the result arriving after the view is destroyed still applies, and I'm not changing that handling. Other remaining uses of `h_2` or `b0_2` in the project still need a look.

A test should cover these cases on API 33 and above:
- The toggle reports ON only when both the preference and the permission are granted.
- A denied request sets the preference to false.
- A granted request sets it to true.
- Below API 33, the toggle follows the preference alone.